On the vehicle documents screen, a photo the user picks from the gallery or takes with the camera never appears. The photo-source dialog opens, but when the user comes back the document has no pictures. The chosen photo should be added to the document's photo strip straight away, so users can see what they are attaching before they save.

ProfileVehicleDocumentsScreen already has a photoSourceDialog that launches the gallery or the camera, and it holds a photos list. Nothing receives the result, though. The activity has no onActivityResult, and the R.id.document_photos RecyclerView never gets an adapter. So the URI is dropped and there is nothing to draw it in. The dialog object probably doubles as the RecyclerView adapter, since it owns photos and supports notifyDataSetChanged. I'll set it as the adapter of document_photos during setup, next to the bottom nav, rather than building a separate adapter that would need its own copy of the list.

In onActivityResult I only accept request codes 200 (gallery) and 100 (camera), and only with RESULT_OK and a non-null data.data. A cancelled pick or a camera intent that returns no URI is ignored instead of adding an empty entry. Each new DocumentPhoto takes the current list size as its index. A test should cover three cases: a RESULT_OK gallery result adds one item to the list, a cancelled result adds nothing, and a null data adds nothing.